When a student passes a model test in the paid exam course, the performance highlight screen should show only the pass results. Today no test ensures that the "Failed" and "Retake exam" quiz-style panel never shows up next to a pass, so the screen could mislead students without anyone noticing.

The test for the exam course's first model test answers three questions, with the first two right and the third wrong. It then looks up the general_exam_performance_layout on the PerformanceHighlightFragment. It waits for "2/3" in the correct-of-all view and checks that the incorrect count is "1" and the unanswered count is "0". It never checks what else the fragment shows. A quiz-style failure panel rendered beside the general layout would pass this test unnoticed.

I plan to keep the fragment's root view in a variable rather than chaining straight into the general layout. That way the existing count checks stay as they are, and I can also scan every text on the screen with the textsOf helper, which probably gathers the text views under a view. The new assertion should require that none of those texts is "Failed" or "Retake exam". The texts go into the assertion message so a failure shows what was actually on screen. It runs after the grading wait, so the fragment is settled.